The generated factory classes, CompositeServiceFactory among them, implement a local TypedProvider interface instead of Dagger's own factory contract. Dagger's runtime and any generated components that expect a real dagger factory therefore cannot use them directly. All these factories should conform to Dagger's standard factory type.

Today CompositeServiceFactory declares itself as a TypedProvider<AppLockPermissionState>. Its comment says it is unscoped and unqualified and that each get builds a fresh AppLockPermissionState from the providers. It already carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, so it presents itself as a Dagger factory but does not implement dagger.internal.Factory. Code that wants a Factory, such as scoping wrappers or component wiring, probably can't accept it without an adapter. The clean fix is to switch the implemented interface to Factory<AppLockPermissionState> and import dagger.internal.Factory. Wrapping each instance at its call sites would leave the mismatch in place.

Factory extends Dagger's provider type and adds no methods, so the existing get() should satisfy it unchanged. The same swap is needed across the sibling factories (ViewModelFactory6, EngineFactory, SetProviderFactory and the others) so that they stay consistent. I still need to check whether TypedProvider has other users before it can go. A compile check plus a test that assigns this factory to a Factory and calls get() twice, expecting two distinct instances, would pin the behaviour down.